The version-string parser in VersionCache, and several other classes, call string helpers through opaque names on i5.o_2 (v0, K0, s0, U0) with unexplained trailing integer arguments. Nobody reading parseVersions can tell what is blank-checked, split, searched or trimmed without digging into that class. These calls should go through the standard Kotlin string functions. Then the parsing rules are clear, and behaviour stays exactly as it is now: same entries kept, same entries skipped, same trimming and lowercasing.

Today parseVersions returns an empty map when i5.o_2.v0 says the input is blank. It splits on ';' with i5.o_2.K0(str, {';'}, 0, 6), finds '=' with s0(..., '=', 0, 6), and trims key and value with U0 before lowercasing the value. From how each call is used, v0 is a blank check, K0 a split with no limit, s0 an indexOf from position 0, and U0 a trim. The trailing 6 is unclear, so I should confirm that these helpers really behave like the standard functions with their defaults. I'll map them to StringsKt.isBlank, StringsKt.split with ignoreCase false and limit 0, StringsKt.indexOf with startIndex 0 and ignoreCase false, and StringsKt.trim. Passing ignoreCase and limit explicitly keeps the behaviour visible instead of hiding it in a mask. The a5.j_2 calls stay as they are for now.

The same helpers appear in KbItemRules, SkinPatternDefaults, LexiconIndex and IconCatalog, so I'll convert those in one pass. In LexiconIndex, K0(line, {'\t'}, 2, 2) becomes split with limit 2, which keeps the optional weight column intact. IconCatalog drops its i5.o_2 import, and its javadoc names StringsKt.isBlank instead of o_2.v0. Tests should pin down parseVersions: blank or whitespace-only input gives an empty map, an entry with no '=' or with '=' at index 0 is skipped, whitespace around key and value is trimmed, uppercase values are lowercased before the check, and the first valid value for a domain wins over later ones.